In the recharge detail fragment, onActivityResult compares resultCode against a bare 0, and only a comment explains that this means the payment screen was cancelled. Other screens have the same kind of magic numbers. The check should state its meaning directly so readers don't have to rely on a comment. Behaviour must not change.

Right now FragmentChongZhiDetail.onActivityResult finishes its host activity when resultCode is 0. A comment explains that 0 is Activity.RESULT_CANCELED, and that PayActivity also returns it if it ends without calling setResult. The number works, but only the comment connects it to its meaning. I'm going to compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. The constant equals 0, so the fragment still closes its activity in exactly the same cases, including when PayActivity ends without a result.

With the name in the code, the comment can be shorter. It only needs to keep the non-obvious part: PayActivity falls back to RESULT_CANCELED when it never calls setResult. I'm doing the same cleanup elsewhere: RESULT_OK in MyAccountActivity, named request codes and order flags, and Context.MODE_PRIVATE in SettingUtils. A test here should check two things: a cancelled result finishes the activity and returns early, and any other result code does not.